Across the app, sizing code picks between two conversion paths through helpers with unclear names: j_2.c() chooses between i_2.b(n) and c_2.b(n). Nobody reading a layout call can tell what it decides or which unit it converts, and that makes pixel bugs hard to review. The same conditional sizing repeats in popups, binders, fragments and layout lambdas. It should read in plain terms: tablet versus not, screen-adapted units versus dp. The resulting pixel sizes must not change.

In UserMicPopup, the level badge passes two sizes, 14 and 2, to LevelTextView.applyLevel. The avatar gets a size of 36 in SealUserAvatarView.setUp. Each value comes from the pattern `if (j_2.c()) i_2.b(n) else c_2.b(n)`, with the three helpers imported from com.blankj.utilcode.util. I take j_2.c() to be the tablet check, i_2.b to be the adapted-pt conversion and c_2.b to be dp-to-px. These are the library's DeviceUtils.isTablet, AdaptScreenUtils.pt2Px and ConvertUtils.dp2px. The named calls take floats, so each integer literal becomes 14f, 2f or 36f. Where the argument is a variable, as in the NumberFormats.scaleDimen and Int.dp helpers elsewhere, it needs a toFloat(). Both named calls return Int, so the callers keep the same types.

I could route everything through one shared helper such as scaleDimen. That would change call sites and behaviour at the same time, though, and the pattern is inlined in many files. For now I keep each call site's structure and only swap in the named APIs. The e0_2 import stays as it is in this file, and its purpose is still unclear to me. The same rewrite has to happen in every other file that uses the j_2/i_2/c_2 trio, including doc comments that mention them. If no caller is left, the old imports can go.

The main risk is an unequal mapping. If a named method rounds differently from the old helper, sizes could shift by a pixel. A check should confirm that on a tablet-flagged device and on a phone, the avatar size and badge dimensions come out exactly as before for 14, 2 and 36.